After the client-ready reply goes out once the SDK reports inited, the polling timer's thread stays alive for the life of the process. It should stop once the reply is sent, so no idle thread lingers. The reply must still go out exactly once.

Right now the ready handler creates a new Timer and schedules a TimerTask that first runs at once and then every 200 ms. On each tick it checks MpsdkMgr.getInst().getSdkInited(). When that is true, it runs hw_jsbridge_clientreadyback and then calls cancel() on the task itself. That stops further runs of the task, but the Timer it was scheduled on is never cancelled. So the Timer's background thread probably stays parked, one thread for every time this path runs.

I'll call timer.cancel() from inside run() instead. The local timer is assigned once, so the anonymous task can capture it. Calling it from the task is fine: the current run finishes and nothing else gets scheduled, so the reply still goes out exactly once. I'll also update the comment above the timer to say this. A test should check that the reply is sent once and that no timer thread is left running afterwards.